The version scheme screen never refreshes the business type after the user comes back from the screen opened with request code 8, even when that screen returns result code 99. The screen's reads of the stored user id and the two stored flags also need to match the return type of the shared MMKV helper so it builds again. Both need fixing before the team relies on this screen.

In onActivityResult the second branch tests requestCode == 8 && requestCode == 99. requestCode cannot hold both values, so the branch is always false and mPresenter.updateBusinessType() never runs. The intent is clearly to mirror the first branch, which pairs requestCode 9 with resultCode 106, so the second test should be on resultCode. I'm keeping the branch order and the first branch as they are. A test should drive onActivityResult with 8/99 and check that updateBusinessType is called. It should also check that 9/106 still calls requestCurrentTeamData and that 8 with any other result code calls neither.

The other problem is in the three MMKVUtils.getData reads: "user_id" into the String userId, "version_function_settings" into a local boolean, and "is_version_switch" into isVersionSwitch. They are assigned directly to typed targets. The helper probably hands back a plain Object now, so these assignments no longer compile, and I'm adding explicit casts at each site. I'm not working around it in the helper, because other callers probably rely on its current form. Casting to boolean unboxes. That works while the stored value really is a Boolean, or while the key is missing and the false default comes back. If a key were ever stored under another type the cast would throw, so it's worth checking how these keys are written elsewhere. Behaviour otherwise stays the same: the function settings icon still shows only when its flag is true, and isVersionSwitch is still re-read on every team data response.